When several books are deleted from the shelf, the recent-reading row does not always drop all of them. If two deleted books sit next to each other in the recent list, one can stay visible. The row should drop every deleted book and leave the stored recent list empty.

When IndexBookShelf builds the recent row, it walks mRecentlyBooks by index i. For an entry that should go, it finds the child view whose tag equals the book id, removes that view, and calls mRecentlyBooks.remove(i). The index is not stepped back after that removal, so the next entry shifts into slot i and the loop then moves past it. A deleted book that directly follows another deleted book is therefore never checked, and its view stays in the row. The fix is to decrement i right after the removal so the shifted entry is looked at next. Walking the list backwards or using an iterator would also work, but stepping i back is the smallest change inside the existing nested loop.

The test deletes two books that sit next to each other, "g-103" and "g-102". It stores "g-103,g-102,gone," as the recent list, where "gone" probably matches no stored book. It then builds the shelf view. It pins two things: the row has no children, and the saved recentlybooks preference ends up as an empty string. Putting the two deleted books side by side is the case the current code gets wrong.